When no step is checked, or only the first one, the stepper styles only the first row. The other rows get no styling at all, so recycled rows can keep stale blue lines or check icons. Every row should show the correct state for the current check value.

In the view holder's bind logic, the first branch tests only `check == -1` and the next only `check == 0`. Each branch body acts only when `position == 0`. So for any other position with those check values, the if/else-if chain ends in a branch that does nothing, and the later branches that probably style the remaining rows never run. Because views are recycled, those rows likely keep whatever image and line colours an earlier bind gave them.

I'll add `position == 0` to both branch conditions, so only the first row is caught there and the other rows fall through to the later branches. This is simpler than adding else cases inside each branch. The nested `position == 0` checks become redundant but do no harm. I still need to confirm that the later branches really cover positions above 0 when check is -1 or 0. A test should bind every position with check at -1 and at 0 and assert each row's icon and line colours, including on recycled holders.